The stream encoder expects the attribute makers for signed and unsigned attributes to hand back a TBSUnit, but attribute makers give a MultiValueTable. The encoder should take the table from any attribute maker and keep building both attribute sets correctly.

Today the encoder calls build on secondary for the signed attributes, falling back to a new DefaultAttributeFactory when secondary is null. When primary is set, it also calls build on primary with an empty HashMap for the unsigned attributes. It keeps each result as a TBSUnit. The SignatureOptions interface names its results MultiValueTable under resolve and createAttributes, so the declared type here probably no longer matches what the makers return. I give SignatureOptions a build default that createAttributes hands on to and that itself hands on to resolve. An implementation can then override any one name. I type both locals as MultiValueTable.

The rest stays as it is. getAllValues still feeds the DerSet and the BerIndefiniteSequence, and unsignedSet stays null when primary is null. I still need to check that the types of primary and secondary, and of DefaultAttributeFactory, expose this build. A test should give an options object that overrides only resolve. It should then check that the encoder still gets the same signed values from it, and that it leaves the unsigned set out when primary is null.